The view models import SystemInteractor and the analytics dependency from scattered packages. Some take them from `interactor`, some from `usecase`, and the analytics type comes from `analytics.AnalyticsManager`. These should now resolve from the shared SDK package, with analytics typed as the SDK's tracker. Each view model, including GamificationDetailsViewModel, should still compile against BaseViewModel's overridden properties.

GamificationDetailsViewModel currently imports SystemInteractor from `interactor` and AnalyticsManager from `analytics`. It passes both in as `override val` constructor parameters to satisfy BaseViewModel. Sibling view models are inconsistent about this. AdsWidgetViewModel and WidgetsSettingsViewModel, for example, pull SystemInteractor from `usecase`. The dependencies are being consolidated into `uz.myid.android.sdk`, which already supplies AppState and Language elsewhere. The analytics abstraction there is named AnalyticsTracker, not AnalyticsManager.

For this file, I only swap the two imports and retype `analyticsManager` as AnalyticsTracker. I keep the property name `analyticsManager` because it is an override. Renaming it would mean touching BaseViewModel and every subclass at once. Because these are overrides, BaseViewModel's abstract declarations probably have to move to the same SDK types in step, and DI bindings probably need to provide AnalyticsTracker. Both still need a look. Any call on `analyticsManager` here with ScrollToLevel or ShowTitle must exist on AnalyticsTracker with the same signature. A compile across all view models is the main check, along with a test that those events still reach the tracker.